Two problems show up in the editors. A spreadsheet that opens read-only and later becomes editable, for example once the licence allows editing, keeps its formula bar locked, so tapping it never opens the cell editor. Separately, turning the device while a document is open tears down the shared dependency container on recreation, and the editor then fails to offer editing, such as the pencil button, afterwards. Both should behave as if nothing happened: editing works once allowed, and survives rotation.

In CellsActivity the formula binder's isEditMode is seeded from the view mode at startup. onViewModeChange only ever sets it to false, so a workbook that starts read-only and later switches to an editable mode shows the scrollbars but leaves the formula bar inert. The fix is to set isEditMode to true in the editable branch, so the binder follows the mode both ways. The comment in init also needs updating. A test should open an xlsx, switch to licensed editing, tap the formula text, and assert that CoreExtCells.showCellEditor is called.

The Koin problem is in onDestroy. Both CellsActivity and DocsActivity call stopKoin unconditionally. That also kills a context the host started, and it runs during a configuration change, so the recreated activity's ViewModeSubject belongs to a dead container. Rather than keep an override in each editor, I move the logic into BaseEditorsActivity. A protected startedKoin flag is set when an editor actually starts Koin. It is persisted through onSaveInstanceState and restored at the start of the base onCreate, because on recreation Koin still exists and the editor won't start it again. Koin is then stopped only if we started it and isChangingConfigurations is false. Each editor drops its stopKoin import and override. A test should rotate an open docx, initialise the view mode as licensed, and check that the floating edit button is visible.